The Ms*Request classes (MsBackAuthConfirmRequest, MsSendAuthConfirmRequest, MsCompanyRequest, MsAuthDrawBackRequest, MsSendAuthRequest and related ones) carry fluent builders, setters and a hand-written toString for every field. They only need to be filled from incoming JSON and read by callers. Trim them to fields plus getters so they are read-only after binding and much smaller to maintain.

Right now MsBackAuthConfirmRequest has, for each of sysUserId, sysUserName, purchaserGroupId and paramRequests, a fluent method returning this, a getter and a setter, plus a toString that joins all four fields. The sibling request classes follow the same pattern with their own fields. Every field is a private member annotated with @JsonProperty. Jackson can bind such annotated private fields directly, so the setters and fluent methods are probably not needed for deserialization. They mainly let code change a request after it arrives, and they are a lot of repeated code to keep in step with the fields. I keep the getters, since callers read through them, and drop the setters, fluent methods and toString in all these classes together so they stay consistent.

Dropping toString means logging a request now prints the default object identity instead of field values. Any log line or assertion that relies on that text needs a look. More importantly, every caller or test that builds these requests with setX or the fluent methods will no longer compile. I still need to search the project for those uses and move them to JSON binding or another way of building the object. A test should deserialize a sample JSON body into MsBackAuthConfirmRequest and check each getter, including paramRequests. It should also check that absent fields stay null, which the field initializers already give.